The ad library builds each place's requests only from the locally defined PlaceConfig, so which networks and units serve a place, and in what order, can't be changed without a new release. Place request lists should follow the ad config service's answer, refreshed regularly in the background.

Today AdManager.init sets up the library context, app config and the parallel flag, and nothing else. When requests for a place are built, the PlaceConfig from StrategyConfig is looked up and its createRequests() output is taken as is. No server-side choice of networks or units ever reaches that path. InfoConfigManager now keeps the service's last answer and can reorder or pick requests, so I route placeConfig.createRequests() through InfoConfigManager.getInstance().apply(placeId, ...). Places the config does not name keep their PlaceConfig behaviour. When there is no PlaceConfig, the list stays empty as before.

For freshness I schedule the periodic update job from init instead of fetching inline. Scheduling again under the same job id keeps a single job. A test should serve a config for one place, wait for a 200 load, then check that the served unit is the one that loads and shows.